On the track screen, streaming audio can keep playing after the user leaves. If the user taps to listen online and navigates away or backgrounds the app before the stream finishes loading, playback still starts once loading completes, with nobody on the screen. Leaving the screen while the stream is still loading can also make the pause fail. Repeated taps, or reloading the downloaded file, pile up players that are never freed, along with their progress updates. Playback should start only if the user is still on the screen. Leaving the screen should never error. Only one player of each kind should exist at a time. The same fix is needed in every track activity that shares this code.

Right now `Online_prepareMediaPlayer` always assigns a new `MediaPlayer` to `mediaPlayer_online` and never releases the previous one. Its `onPrepared` callback calls `start()` unconditionally, then sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null, whatever state it is in. Preparation is asynchronous, so pausing while the stream is still loading probably hits an illegal state. And because `onPrepared` starts playback anyway, audio begins after the user has left. The overwritten players keep their native resources, and `updater` or `updater_offline` may keep reposting against stale players.

I'll record the user's intent in a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer()`. That ordering is probably fine because the prepared callback arrives later on the main thread. `onPrepared` starts playback only if the flag is still set, and clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer this over cancelling or releasing the player in `onPause`, because the duration text and seek bar setup in `onPrepared` still run and the button reset stays as it is. In both prepare methods I'll remove the pending updater callbacks from the matching handler and release the old player before building a new one. `release()` is valid in any state, and a released player no longer delivers its prepared callback.

The `isPlaying()` check right after the fresh player is built in the click handler is always false. I'm leaving it alone. This class is one of many track activities with the same structure, so each of those needs the identical six edits. `onDestroy` and `onBackPressed` probably have their own release logic, and they still need a look to make sure nothing double-releases a player.

A test should check four things. Tapping listen online and then pausing the activity before preparation finishes must produce no playback and no exception. A normal tap must still auto-start once prepared. Calling either prepare method twice must leave only one live player with no stale updater. `onPause` on a player that is still preparing must not throw.